This listener refers to Kotlin runtime helpers through short, unclear names (`j_2`, `k_2`, `l_2`, `h_2`), and the other listeners and lambdas in the app do the same. I want the standard Kotlin names used instead, so the code is readable and consistent, with no change in behaviour.

Today `DownloadedContentListener.invoke` casts its argument to `StockBackground` and runs a null check on it via `j_2.f(background, "downloadedContent")`. It then reads `fragment.selectionListener` at call time and forwards the background only when a listener is set. The imports pull in `bj.l_2`, `cj.j_2`, `cj.k_2` and `ri.h_2`. From how they are used here and in the sibling classes, these probably correspond to `Function1`, `Intrinsics`, `Lambda` and `Unit`. I am switching to those standard names rather than adding local wrappers, because other files are moving the same way and a single vocabulary is the point.

This has to be a pure rename. The null check becomes `Intrinsics.checkNotNullParameter` and keeps the same "downloadedContent" message. Once the old imports are gone, the class declaration that extends `k_2` and implements `l_2`, and any `ri.h_2` return value, still need a look so the file compiles. A test should pin down three things. A null argument still throws. A listener set after construction is still invoked. With no listener, nothing is forwarded.